Several screens, including the tracker form, fetch and submit data through their own small request helper instead of the app's shared request utility. That leaves two parallel ways to talk to the server, and they can drift apart in how they handle parameters and errors. Every one of these screens should go through the single shared request path. The tracker form must still load its questions and options, and on submit it must send only the visible answers and then close.

Today the tracker form calls the top-level `requestServerData` twice. It calls it with just `Constants.JSON_TRACKER_FORM` to load the questions, and again on Submit, spreading the `"id=answer"` strings of the visible models into its vararg. The callback receives `data` and an error. The form ignores the error and parses `questions` and their `options` from `data`. I want this screen on `RequestUtility.sendRequest`, the same call the survey responses, recognition message, picker view model and company info screens are moving to. Then one request path serves them all, and the free function can probably be retired once nothing else uses it. I still need to check for other callers before removing it.

The shared call takes a url, an integer and an array of parameters, followed by the same two-argument callback. What the integer means is unclear to me. I pass 0, as every other migrated caller does. A load with no parameters becomes an empty `arrayOf()`. The submit keeps its mapped `toTypedArray()` but passes it directly instead of spreading it. The parsing, the `refreshSubmitButton` logic and the `finish()` on completion stay as they are. In company info the error text is now set directly without a fallback string. That is worth confirming against the utility's error type. A test should pin down two things. Loading should still populate the models from `questions`. Submitting should send exactly the visible models as `id=answer` pairs and then finish the activity.